The menu's touch handler compares raw numbers: 0 for touch down, 1 for touch up. It also returns raw numbers as commands: 0 start, 1 options, 2 records, 3 help, 9 resume. The slider, start menu, level and main dispatcher use the same magic values. Readers have to depend on comments to know what each number means, and a mismatch between one screen and another would go unnoticed. I want the main menu to use the shared, named message and command values so that its meaning matches the rest of the game. The menu's behaviour must not change.

Right now ProcessUI in MainMenu treats nMsg 0 as touch down and 1 as touch up. On touch down it checks a fixed x range of 122..368 against each button row. It records the drawn row in m_nButtonDown and the command in m_nCurrentCmd. The commands are 0 for Start, 1 for Options, 2 for Records and 3 for Help. The Resume row gives 9, and only while m_bChoiceOfLevel is set. On touch up it returns whatever was stored. The comments spell out these numbers because the code itself does not.

The same codes exist elsewhere. GLThread is moving to WM_LBUTTONDOWN, WM_LBUTTONUP and WM_MOUSEMOVE in its own dispatch and in CSlider, StartMenu and MeteorLevel. StartMenu now returns CMD_EP1 plus the episode. So the natural fix is to have MainMenu refer to the GLThread constants too: WM_LBUTTONDOWN and WM_LBUTTONUP for messages, and CMD_START_GAME, CMD_OPTIONS, CMD_SCORE, CMD_HELP and CMD_LOAD_SAVED for commands. I could define the constants locally in MainMenu. That would recreate the risk of two places drifting apart, and the caller in GLThread is what acts on these commands, so the values belong there. I also drop the comments that list the numeric codes, because the names now carry that meaning.

Only names change, so the values must match what the callers already expect. The constants have to equal the old literals: the messages 0 and 1, and the commands 0, 1, 2, 3 and 9. The episode base must keep Start-menu returns at 10..18. If CMD_LOAD_SAVED were not 9, or CMD_EP1 were not 10, any dispatch code still using raw numbers would break. Probably everything has been converted, but I still need to look over the GLThread switch that consumes menu returns.

I leave the hard-coded 122..368 range and the button-row mapping alone. This is about naming, not layout. A test should check that a touch down then up on each row returns the matching command constant. It should check that Resume returns CMD_LOAD_SAVED only while m_bChoiceOfLevel is true. It should also check that a touch up after a missed touch down still returns the previously stored command, exactly as before.